In the gradient helper class, both `applyGradient` and `applyGradientFromStrings` store the colors they pass to the `GradientDrawable` in a local array named `topRGB`. That name suggests a top color or an RGB triple. The array actually holds every gradient color, in any number. Rename it so a reader understands it at once. Behavior must stay exactly as it is.

Both methods build an int array the same length as the `colors` varargs and fill it. `applyGradient` copies the ints as given. `applyGradientFromStrings` runs each string through `Color.parseColor`. The array then goes to the `GradientDrawable` constructor together with the orientation. The local name `topRGB` suggests a single top color or three RGB components. Neither is true: the array holds the full ordered list of gradient colors, whatever its length. That misleads anyone reading about the stroke and corner handling nearby. I'm renaming it to `gradientColors` in both methods so they stay parallel.

The variable is local to each method, so the rename doesn't reach other code and no callers need to change. I considered dropping the copy loop in `applyGradient` and passing `colors` straight in. The comment there says the fresh array is deliberate, though, so I'm keeping the loop and changing only the name. Everything else stays exactly as it is: the truncating `(int) strokeWidth` cast, the `parseColor` exceptions on bad strings, and the `setBackground` call. No new test is needed for behavior. It's enough that the class compiles and any existing checks on the drawable's colors still pass.